When the parser reads a Parameter element, the `Editable` attribute does not reliably reach `editable`. The same happens to `ExcludeFromTree` on a Service and its `exclude` property. Both properties should hold the value from the XML when the attribute is present, and keep the "N" default when it is absent. Callers use these flags to decide editability and tree exclusion, so a silently ignored value is a real bug. The other attribute and text mappings must keep working as they do now.

In `ParameterDto`, most properties are `var` with a `private set`, annotated with Simple XML's `@Attribute` or `@Text` and no use-site target. `editable` is different: it is a `val` initialised to "N". A `val` compiles to a final backing field. Simple XML injects values into annotated fields by reflection, so a final field probably fails, or the value never becomes visible, and the property may stay "N" whatever the XML says. `ServiceDto.exclude` has the same shape. The fix is to make both properties `var` with a `private set`. That matches their neighbours, keeps the public API read-only and makes the field writable. I prefer this to constructor injection, which would mean reworking every property into constructor parameters.

At the same time I want every annotation to say `@field:` explicitly. Without a target, Kotlin picks where a Java annotation lands, and I would rather not depend on that rule for reflection-based binding. I apply this to every `@Attribute` and `@Text` in both DTOs so they stay consistent. The required/optional flags and attribute names stay exactly as they are. Tests should parse a Parameter with `Editable="Y"` and check that `editable` is "Y". A Parameter without the attribute should still give "N". A Service needs the same two checks for `ExcludeFromTree`, plus a regression check that `Id`, `Idx` and the element text still bind.